The boolean-algebra rewrite transformations for SQL predicates, such as the idempotent-law rule, identify node types by bare integers like 301027. Nobody can tell what a check matches without looking the number up, and a renumbered node type would silently break the rules. The type checks should use the named node-type constants instead, with behaviour unchanged.

ApplyIdempotentLaws uses 301027 in two places. The first is mTypes, which means only logical-operator nodes are offered to the transformation. The second is the recursion test in getApplicableNodes, where the walk descends only into SQLLogical nodes of the requested subtype and keeps every other node whole as a leaf. The number is the type code of SQLLogical, and SQLNodeTypeEnum already names it SQLLOGICAL. So I replace the literal with SQLNodeTypeEnum.SQLLOGICAL and add the import. I use the existing enum constant rather than a private static final int in each class, so there is one source of truth shared by all the rules.

The sibling rules carry the same magic numbers and get the same treatment: ApplyRedundancyLaws, ApplyTautologyLaws, ApplyDoubleNegativeLaw, ApplyNegationLaws and NormalizeComparisonsWithNotOperator. In those files 301026, 301009, 301031 and 301055 map to SQLCOMPARISON, SQLFILTER, SQLLITERAL and SQLQUANTIFIER. I need to confirm each mapping against the enum, because one wrong constant would quietly change which nodes a rule matches. The ApplyNegationLaws comment that still mentions 301055 would probably read better naming the quantifier type. Behaviour must not change, so the existing tests for these rewrites should pass untouched. A small test that asserts the constants equal the old values would pin this down.